The account page always shows every sign-in method as unlinked and shows no current channel, even right after a WeChat sign-in. It should list the signed-in account's linked accounts and mark the channel in use, so that the WeChat row reads as signed in rather than "Not linked".

In renderShellInner, the AccountDestination branch builds AccountCapabilityPageState from the login flag, the order's nickname and avatar, the auth methods and the subscription flag. It also passes two placeholders: an empty list where the linked accounts belong and null where the active channel belongs. So the page has nothing to match each method against, and every row falls back to "Not linked", including the method the user just signed in with. Both values can come from the current order. The linked accounts come from order?.linkedAccounts.orEmpty(). For the active channel I map order.accountChannel through ChannelResolver.resolve, which means a new import from wechatpay. I prefer that to building an ActiveLoginMethod inline in the shell, which would repeat the mapping logic here.

Signed out, order is null. The list then stays empty and the channel stays null, which keeps today's behaviour. I still need to check that resolve copes with a channel it does not know. The sign-in test should wait for "WeChat" and "Signed in" to appear together after the WeChat sign-in, and for "Not linked" to be gone.